The mini-app manager no longer builds against the rest of the container. The calls it makes to the mini-app object, the storage manager, the mini-app utilities and the pad helper use method names those classes no longer offer. Other classes in the container have already moved to the current names. The manager needs to call the current API and keep its behaviour. That behaviour covers the close-flag reset on reopen, showing and hiding apps when activities change, handing data back to a parent, and delivering queued data. Until it is fixed, nothing that depends on this module can ship.

The manager handles the lifecycle for every running mini app. It decides show or hide itself from the activity state. When it shows an app, it calls `onShow` with a data argument that is usually null. When it hides one, it calls `onHide`. It also toggles a running or visible flag, attaches and detaches the activity, and finishes an app. Queued strings go through `dispatchData`. In `setClose` it reads the stored close state through `getCloseState` and saves it through `saveCloseState`. On a closed-to-open change it calls `resetAfterReopen` and `refreshAfterReopen`. The other classes now use `isPadMode`, `INSTANCE` singletons and `getLaunchBundle`. So these names are stale, and the manager probably fails to compile.

I want to rename, not redesign, so each call maps to its current counterpart. Show becomes `onExtraData`, passing null or the parent's data as it does today. Hide becomes `onAppBackground`, and finish becomes `onFinish`. Both `setVisible` and `setRunning(false)` become `setOpened`, and `isPad` becomes `isPadMode`. Attaching the activity becomes `onActivityCreated(activity)`, and clearing it becomes `onActivityDestroyed(null)`. On the storage side, `getVerifyStatus`/`saveVerifyStatus` take the place of the close-state pair. `clearSandbox` and `clearCache` stand in for the reset and refresh. I could add thin wrappers with the old names on the mini-app class instead. That would leave two vocabularies side by side, and the other classes have already moved, so I change the call sites.

One mapping is more than a rename. Pending data is stored as strings, and the current entry point takes a parsed object. I parse each item with fastjson's `JSON.parseObject`, because the rest of the container probably uses fastjson's `JSONObject` as well. A string that is not a JSON object would throw here, where the old string path may have tolerated it. I need to check who fills `pendingData` and whether it always holds object-shaped JSON. A null or empty string probably comes back as null, which `onExtraData` already accepts because the show path passes null.

The rest of the logic stays exactly as it is. `setClose` still reads the stored value before saving it. It runs the reset only when `frameworkUpdateChecked` is false, the old value is 1 and the new one is not, and then sets the flag so the reset happens at most once. It writes only when the value changes. The activity-state check still treats any positive result as show. A result of 1 sets opened to the inverse of pad mode, and other positive results set opened and attach the activity. Zero or less hides the app. When the current app changes, the old one is hidden before the new one is shown.

Passing null to `onActivityDestroyed` to clear the activity reference needs a look. It should really release the activity and not throw or log on a null argument. The same goes for `setOpened(false)`: it should cover what `setRunning(false)` did, since one method now serves both the running and visible flags. Other callers of the old names outside this class still need a search before I build.

Tests should cover `setClose` with stored 1 and new 0. That case should clear the sandbox and cache once, and a second call should not repeat it. A stored value equal to the new one should skip the save. For the activity check, the results of 1 on pad and non-pad, 2, and 0 should map to the right opened, attach and background calls. Queued strings should reach `onExtraData` as parsed objects, in order, with the queue emptied afterwards. Removing a child should background it, mark it not opened, and give its data to the parent.